The layout sequencing code still refers to graph types by opaque names such as j_2, y.a.q and y.a.i, which makes self-loop placement hard to read and maintain. The rest of the layout code is moving to readable names, and this placer needs to use the same types consistently.

SelfloopPlacer imports app.layout.j_2. collectEntriesFromCursor takes the graph as j_2, the node as y.a.x, the candidate cells as y.a.r and the side maps as y.a.q, and casts each candidate to y.a.i. The nested SelfloopEntry stores that edge in a field of type y.a.i, which is misleadingly called node. Other files are switching to LayoutGraphAdapter and the y.slotmap types, where DataMap replaces q and Edge replaces i. So I am switching the import to LayoutGraphAdapter, the side-map parameters to y.slotmap.DataMap, and SelfloopEntry.node to y.slotmap.Edge. That keeps callers that pass DataMap and Edge values type-compatible.

I am keeping the field and parameter names as they are to limit churn, even though node holds an edge. Once the j_2 import is gone, the graph parameter's type and the remaining y.a.x, y.a.r and y.a.i uses in the method need a look. The (y.a.i) cast in particular has to agree with the new Edge field, probably by becoming Edge, with ListCell and Node for the others. Callers that pass the side maps also need checking. A test should confirm that the project builds and that self-loops on a node with several loops still end up on the same sides as before.